The OkHttp failure callbacks in the upload/share fragment name their IOException parameter `ion`. That name is unclear, and it breaks with the usual convention that readers expect. Parameter names should be clear and consistent across the codebase, so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous okhttp3 Callback implementations in this fragment declare onFailure with an IOException parameter called `ion`. The first is the mHttpCallback used for queries, and it logs "=== Query: Error" plus ion.getLocalizedMessage(). The second is the delete request, and it shows the action_failed toast through ToastUtil.showToastInThread and never touches the exception. The name `ion` says nothing about what the value is. The standard name for a caught or passed exception is `e`, so I am renaming the parameter to `e` in both places. In the query callback I also update the single use inside the log call, so the message text stays exactly the same.

This is purely a naming fix, in the same spirit as renaming a misleading boolean parameter to isImmediate in the color fragment. No logic changes, so no new test is needed. I still need to check that nothing else in either callback body refers to `ion`, and that `e` does not shadow another variable in those scopes, so the code compiles and behaves as before.